The auth-code screen no longer matches its presenter. The presenter now takes the confirmation id as a plain property and may report errors without a message text. The screen must build against it and still show the error state when no message comes with the error.

Right now AuthCodeActivity passes the confirmation id from the intent extra through presenter.setConfirmationId. It also overrides showError with a non-null String. The presenter probably now declares confirmationId as a mutable property, and its View probably declares showError(message: String?). Errors often come from a Throwable's message, which can be null. The old override therefore no longer matches the interface, and the setter call is not the idiomatic Kotlin form. ComplaintActivity needs the same showError change, so this is a shared pattern, not a one-off.

I assign intent.getStringExtra to presenter.confirmationId directly. getStringExtra returns String? even after the hasExtra check, so the property type still needs a look to confirm it accepts null. In showError I let the nullable message go straight to tvErrorMessage.text, which takes null, and then call switchToError. I add no placeholder string. A test should check that a null message still switches to the error view, and that the extra's value reaches presenter.confirmationId before any code is entered.